Today the tag and title loaders return an empty list both when the server answers with a false status and when there is no answer at all. Callers cannot tell "nothing there" from "failed to load". Tags and titles should come back null when the download fails or the answer can't be read, and callers should cope with that.

Right now TagListLoader and TitleListLoader swallow any exception in handleJSON, then go on to log the list size. The doc comments say the list is always non-null, so a failed fetch looks the same as a false status. The drawer in HomeGalleryDrawer even logs tags.size() before its null check, and that check uses ||, which is wrong. I want the catch blocks to log the exception, set the list to null and return, so the size log is never reached on a null list. A false status should still leave an empty list. I'm choosing null over some separate error flag because the isSuccess field's meaning still needs a look, and null is what callers can test most directly.

Every caller then has to guard against null: TagLoader's doInBackground, the onPostExecute in PreviousIssuesActivity, and the drawer check, which should become a plain non-null test where an empty list leaves only "Home". In the test I pin down three cases. Entries before a missing key are kept. A false status gives empty lists. A never-cached URL with no answer gives null from both getTags and getTitles.